In the device-points test, the camera-capture case writes and copies the fake JPEG through hand-rolled stream code. This is more verbose than it needs to be. The helper that opens the example also has no explanation of the state it leaves the session in. The test should read more plainly, and its behaviour and assertions must stay exactly as they are.

In the image-capture test, the fake photo is built by opening a FileOutputStream on the cache file and writing jpeg(800, 600) into it. The EXIF orientation is then set to ORIENTATION_ROTATE_90 and saved. Finally the file is read fully with Files.readAllBytes and written into the content resolver's output stream for the EXTRA_OUTPUT uri. Both steps are longer than they need to be. I'll write the file in one call with Files.write on shot.toPath(). For the copy into the already-open resolver stream I'll use Files.copy(path, out), which streams the bytes instead of loading them into an array first. The try-with-resources around the resolver stream stays, because Files.copy does not close the target. If FileOutputStream and its import end up unused, they probably need removing. I still need to check that nothing else in the class uses them.

openExample(int page) also gets a short doc comment. It says the helper fills page 1's required points and then moves the session to the given page. No new test is needed. The existing assertions on scaling into the 640x480 shell, the upright rotation and the template name must keep passing unchanged.